The coroutine bodies across the dialer app, including the splash entry one that runs `AdsUtils` work for `SplashActivity`, are built on the project's own copies of `Unit`, `SuspendLambda`, `Function2`, `CoroutineScope`, a `Continuation2` type, `CoroutineSingletons` and `ResultKt`. These copies are spread over several unrelated packages.

Because they are not the Kotlin standard library and kotlinx.coroutines types, these bodies can't be handed to real coroutine builders or scopes. Reading them is also confusing.

These classes should be built directly on the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

The splash coroutine class, `SplashSuspendLambda`, extends a project-local `SuspendLambda` and implements a project-local `Function2`. Its constructor takes a `Continuation2` and calls `super(2, continuation2)`. `create` returns a fresh instance bound to the same `activity`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and discards the result.

All of those types come from packages such as `core`, `coroutines`, `functions`, `util2`, `continuations`, `intrinsics` and `outcome` under the app's own namespace. The sibling coroutine classes import the same names from yet other packages (`runtime`, `continuation`, `coroutineimpl`, `coroutinestate`, `result`). So the same concept already exists in several places. None of them is the `kotlin.coroutines.jvm.internal.SuspendLambda` or `kotlin.coroutines.Continuation` that real dispatchers and scopes expect.

I could unify the local copies into one package. That would still leave these classes unable to run under kotlinx.coroutines, so I am pointing them at the genuine types instead:
- `kotlin.Unit`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.jvm.functions.Function2`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.ResultKt`

In this file the only code edits are replacing `Continuation2` with `Continuation` in the constructor, in the `create` override and in the cast inside `invoke`. `Unit.INSTANCE` is what Kotlin's `Unit` exposes to Java, so that call stays as it is. The bodies themselves are untouched, and each class keeps its arity of 2.

The `create` override has to match `BaseContinuationImpl.create(Object, Continuation)`, and with raw types it should. I still need to check that `invokeSuspend` uses `ResultKt.throwOnFailure` and `CoroutineSingletons` in ways the real library supports. The other coroutine classes need the same treatment. Some of them reference `Unit.CoroutineResult`, which is unclear and probably won't resolve against `kotlin.Unit`, so they need a look. Callers that construct these classes or pass them to a launcher must also be checked. Whether the local copy packages can be deleted afterwards needs a look too.

A test should do three things. First, launch `SplashSuspendLambda` in a real `CoroutineScope` and confirm it runs to completion. Second, check that `invoke` returns `Unit.INSTANCE`. Third, check that `create` yields a new instance holding the same activity.